In the synchroscope block's per-facing terminal setup, a local alias `ts` for the shared `TERMINALS` array adds a name without adding meaning. It should be removed so the code refers to `TERMINALS` directly, with the rotated bounding boxes exactly as before.

The terminal mapper in SynchroscopeBlock picks a rotation angle from FACING, with 270 for WEST and 0 as the default. It then assigns `TERMINALS` to a local `ts`, allocates a fresh TerminalBoundingBox array of the same length, and fills it with `rotateAroundY(deg)` copies. The alias gives nothing: `TERMINALS` is already a short, readable name. The loop never writes to the shared array, so reading the field directly cannot change behaviour. I'll drop `ts` and use `TERMINALS` in the allocation, the loop bound and the element access. The comment stays, since it still holds: each state gets its own rotated copy and the north array is left alone.

I'm making the same kind of cleanup in the bushings pick method and the pole transformer can shape, where a temporary is used only once. Nothing else depends on the local. A test only needs to confirm that each facing still yields rotated terminals and that `TERMINALS` itself is unmodified.